The dark-mode check that screens use to choose their status and navigation bar icon flags sits inside SubscriptionProductMapper, a catch-all class that mixes unrelated helpers with subscription logic. MainActivity and the other screens should get dark mode from the theme helper directly, and the subscription class should hold only plan-related code.

Today MainActivity calls SubscriptionProductMapper.isDarkMode(this) to decide whether it is in light mode. If it is, it sets flags for dark navigation icons over the white bar. That method only forwards to ThemeUtils.isDarkMode. The class also carries openOnboarding, getShowInterCount, shareText, showAfterLoad and isNotEmpty, none of which concern subscriptions. I want it to hold only the yearly offer and the plan mapping, so the pass-through goes away. Every caller then points at ThemeUtils.isDarkMode instead of moving the method somewhere new. The result stays identical because the old method just delegated, and the light-mode branch and its flags in MainActivity do not change.

Other activities use the same wrapper: AddWidgetActivity, GalleryActivity, SettingsActivity, LanguageChooseActivity, ShowAdActivity, ShowInterAdActivity and DirectChatActivity. Each needs the same import and call swap. Callers of the other removed helpers probably need rewiring too, and I still need to check for them. A test should confirm that light and dark mode give the same system UI flags as before.